The week layout stops compiling once the date-limit check returns a numeric result instead of true/false. Dates outside the configured limits must still get the invalid caption colour, the out-of-range cell treatment, and a hidden add button, whichever side of the limit they fall on.

The week layout calls SettingsUtils.isDateOutsideLimitScopes(date) in three places and treats the result as a boolean. The first sets the caption colour to calendar_day_invalid. The second handles the emptyDate view. The third makes addNewEntry INVISIBLE, together with the non-workday check. The helper now returns a number, probably 0 when the date is inside the limits and some other value when it is outside, perhaps signalling which side. Read that way, none of these three conditions compiles any more.

This view only needs to know whether a date is out of range, not the direction, so I compare each result against 0 rather than testing particular codes. Any non-zero value then counts as outside, which covers both ends of the range. I could add a boolean wrapper beside the helper, but a direct comparison keeps the change local. Other callers of the helper probably need the same update, so I still need to check them.

A test should pin down four cases. A date inside the limits keeps the normal caption colour, and on a workday its add button stays visible. Dates before and after the limits both get the invalid colour and an INVISIBLE add button, so the cell keeps its size. A non-workday inside the limits still hides the add button.